Several dialogs, including the image picker dialog, read the app name from the Dexter permissions library's resource class. They do not use the app's own resources. The title and the cache and temp folder names then depend on whatever that library defines as app_name. They should use the application's own app name string.

ImagePickerDialog calls getString(com.karumi.dexter.R.string.app_name) in three places. saveCompressed uses it to name the cache subfolder. createCameraFile uses it to build the external-storage path that ends in data/img/temp. The third use is the fallback title when title is null. The reference probably resolves to Dexter's own app_name resource, or to a merged one. Either way it ties our code to a third-party library's generated R class for a string that belongs to the app. If Dexter renames or drops that resource, or gets replaced, compilation breaks. Folder names and titles could also silently change.

The fix is to point each call at the app's own R.string.app_name. I will keep an eye on the R import resolving to the app package. The same pattern appears in SendReportDialog, SendMomentDialog, TermsDialog and WebViewDialog, so I will fix those together. Behaviour should stay the same if the two strings match. A quick check should confirm that the fallback title and the temp folder path use the app's own name.